Several test classes simulate the user pressing the back key by writing out the same long onKeyDown call with a newly built KEYCODE_BACK KeyEvent. The tests should express "press back" in one readable step shared across the test classes, so the intent is clear and the key event is defined in a single place.

In DrawingTest, the stamp-discard test presses back twice by calling activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)). The first press is answered with the negative button and the second with the positive one. SaveTest repeats the same expression, and so does the DrawTestBase helper that leaves SealActivity when k is negative. That gives four copies of one noisy line, and they could drift apart.

Both test classes extend DrawTestBase, so I'll put a static back(Activity) helper there that wraps the exact same onKeyDown call. Behaviour doesn't change: it is still an ACTION_DOWN back event passed straight to onKeyDown. The helper takes Activity rather than a concrete type so it works for both the drawing activity and SealActivity, which means DrawTestBase needs an android.app.Activity import. After the call sites switch to back(...), the KeyEvent imports in DrawingTest and SaveTest are no longer used and can go. DrawTestBase keeps its KeyEvent import because the helper still uses it. The existing assertions on the dialog message, isFinishing and stampRows should keep passing unchanged.